When saving the local configuration to a file fails, nothing is shown to the user. The stack trace goes to the log and the screen stays silent, so it looks as if nothing happened. A failed save should show a visible error message, just as a successful save shows a success toast.

The save routine writes the config through a FileOutputStream, flushes it, and then shows a toast with `system_save_config_success`. That toast only appears if the write completes. Both catch branches, for FileNotFoundException and for IOException, only call printStackTrace. The existing comment states this outright: on an I/O error no toast appears. So when a path can't be opened or a write fails, the user gets no feedback and may believe the config was saved.

I'll show a short toast with the existing `system_file_mistake` string in each catch branch, using the same requireContext and resources pattern as the success toast. I'm keeping both branches as they are rather than folding them into one IOException catch, which would work because FileNotFoundException is a subclass. That keeps the change small. The comment needs updating to describe the new error toast. A test should force the write to fail and check that the error toast appears and the success toast does not.